The test driver can only lay out the timeline list once, at the moment the Timeline tab first opens. So a test cannot see the timeline's paging. It cannot check that older items appear once the list reaches the end of the first page. We need tests to be able to re-lay the list after it loads more. The overview menu list should be laid out the same way, so both screens behave alike.

Right now `AppDriver` measures and lays out two RecyclerViews inline, and each does it its own way. The overview menu list (`R.id.car_overview_menu`) gets measured at 1080 wide by 5000 tall, EXACTLY. The timeline list (`R.id.recycler`) gets 1080 by 20000. Each method does this once and returns the list. A test that wants more rows after new data arrives has no way to repeat the layout. It would have to copy the MeasureSpec code. The new paging test needs exactly that: it adds 30 older activities, and while fewer than 31 alerts are laid out it settles and lays out again.

I'll pull the measure-and-layout into one public `layOut(list)` that returns the same list. Both `timeline` and the overview method will call it, so there is one place for the size. That means the overview now uses the 20000 height instead of 5000. It is a bigger screen, which should only show more rows and not fewer, though I should check that no overview test depends on rows being cut off.

Re-laying out is what lets the list see that it reached the end of a page and ask for the next one. The test should pin down that fewer than 31 alerts show at first. After repeated settle-and-layOut rounds, capped at 20, it should be exactly 31: the seed's alert plus the 30 older ones.